Every activity in the finance app hardcodes its full endpoint address in its HTTP call, and the bases don't even agree across screens. Switching servers or fixing one endpoint means hunting through dozens of activities. Endpoint addresses should be defined once and shared, starting with the forgotten-password reset screen.

In ForgetPwActivity2, the password-reset step builds RequestParams with sessionId and password1 and posts them through HttpUtils.send to a literal address ending in forgetSetPass. The same pattern repeats in other activities, each with its own inline base, and the bases differ. So any change of host or path means editing many files and hoping none is missed. I want this activity to read its endpoint from the shared constants class, com.bririria.financeapp.common.UrlConstants, which the other activities are also being moved onto. I'll reference a FORGETSETPASS_URL field there, and that field must exist and hold the same endpoint this activity posts to today.

I'm not adding a per-activity constant or a base-URL-plus-path helper here. One central class with one field per endpoint matches how the sibling activities are being converted, and it keeps the call sites obviously equivalent. The request method, parameters and callback stay as they are. A check should confirm that the reset request still posts to the same resolved address and that the class compiles against the new import.